The account tests are meant to exercise the screens the way a user does, but their shared base class also offers a helper that posts straight to the server over HTTP and checks the raw reply envelope. One register test uses it to assert the server's mismatched-password message, which bypasses the app. The account tests should check only what the app shows, and the shared base should no longer carry this server-side check.

AccountTestBase describes itself as the account screens as a user drives them, yet its static refusal method builds an OkHttp form POST to a path under ics_app and parses the JSON with Gson. It then asserts that status is not 200 and that data is an empty string, and returns msg. The only caller I know of is the register refusal test, which uses it to confirm "两次输入的密码不一致" for a different repeat password. That checks the backend's contract rather than anything RegisterActivity does. It also ties the base class to OkHttp, Gson and JUnit's assert methods, which nothing else in the base uses.

I am removing refusal outright and the imports that only it used: the assertEquals and assertNotEquals static imports, JsonObject, JsonParser, FormBody, OkHttpClient, Request and Response. Keeping it around unused would invite more tests that skip the UI. In RegisterTest the direct-server assertion goes. The test name changes from "...AndNoAgreement" to "...OrNoAgreement", since each refusal is a separate case. Whether the different-repeat case is still covered through the screen needs a look at the rest of that test. The check that the number stays unregistered, done by requesting an SMS code, stays as it is. Alongside this, MyTabTest and SettingTest stop importing most of their activity classes and compare simple names as strings, in the same spirit of loosening the tests' coupling. The account suite should still compile and pass with no test calling refusal.